The player screen checks and writes a track's bookmark and download state using bare 0 and 1 values. Bookmarking, un-bookmarking, removing a download, starting one, the meme button and the offline warning all repeat these literals. Other parts of the app do the same. Nothing in the code says what each number means, and a slip between the two meanings would go unnoticed. The player should express these states through the shared, named values that the track data layer uses. Behaviour must stay exactly the same, with the same values stored and compared.

Right now PlayerActivity encodes two separate per-track states as raw integers. The bookmark state shows up in three places. The bookmark action either calls setBookmark(1) before insertTrack or calls updateBookmarkedByDownloadPath(1, ...), depending on whether checkExistTrackByDownloadPath finds a row. The un-bookmark action does the same with 0. The menu-building code calls checkExisTrackByDownloadPathAndBookmarkFlag with 1. The download state is spread wider. The remove action calls setDownloaded(0). The download action and the meme button ask checkExisTrackByDownloadPathAndDownloadFlag(..., 1). The meme button image, its click handler and the share branch compare getDownloaded()==0. The offline toast checks getDownloaded() != 1.

This isn't a functional bug. It is a readability and consistency problem. A bare 1 means "bookmarked" in one call and "downloaded" in the next, and only the method names tell them apart. AudioDownloaderService uses the same 0/1 convention and also writes the flags. If the literals drift apart, the two sides stop agreeing quietly. Named values kept next to the persistence code in TrackDal are the natural home, because TrackDal owns the columns these numbers go into. I'll use FLAG_BOOKMARK and FLAG_UNBOOKMARK for the bookmark column, and FLAG_DOWNLOADED and FLAG_DOWNLOAD_CANCEL for the download column. I'm not choosing an enum or a boolean column because that would change the stored representation and the DAL method signatures, which is out of scope. Constants in the activity or in the app-wide constants class would fit less well, since these values describe database rows rather than UI behaviour.

The main hazard is mapping every literal correctly. Each 1 passed to a bookmark method becomes FLAG_BOOKMARK. Each 1 passed to a download method, or compared against getDownloaded(), becomes FLAG_DOWNLOADED. Each 0 becomes the matching "off" value. The constants have to hold exactly 1 and 0 so existing rows keep their meaning. The comparisons also have to keep their current form. The meme button, its handler and the share branch test equality with the "not downloaded" value. The offline warning tests inequality with the "downloaded" value. These two forms aren't interchangeable if a stored value were ever something other than 0 or 1, so I'll keep each condition's shape and only swap the literal. The comments that spell out "flag 0" or "downloaded == 0" should use the names too, so they don't become stale.

The same conversion belongs in AudioDownloaderService: its setDownloaded(1) after a finished download, and its two existence checks with 0 and 1. That keeps the writer and the readers on one vocabulary. Other magic numbers are handled the same way. AudioPlayerService's onStartCommand returns 1, which should become START_STICKY. SettingsFragment's setPriority(0) should become NotificationCompat.PRIORITY_DEFAULT. SortDialog's sortedform comparisons against 1 and 2 should use SORT_BY_TITLE and SORT_BY_MOVIE from constants. Those values need to equal the old literals, and whatever code assigns sortedform probably needs a look so it uses them too. Besides those, TrackDal's own queries, and any adapters or list screens that read these columns, probably still hard-code 0 and 1 and should be checked.

Nothing about control flow, the intents sent, the toasts or the menu swapping changes. The enableItems updates and the downloader start-up in both the menu action and the meme button stay as they are.

A test should pin the constant values: FLAG_BOOKMARK and FLAG_DOWNLOADED equal 1, and FLAG_UNBOOKMARK and FLAG_DOWNLOAD_CANCEL equal 0. It should also cover the round trips. Bookmarking a track that isn't stored inserts it with the bookmark flag. Un-bookmarking an existing one updates the flag to 0. Removing a download leaves the track reporting not-downloaded, so the meme button offers a download again. A track stored as downloaded makes the menu offer remove rather than download.